The views and actions call the document list by different names than the ones it offers. They use add, setDocuments, removeDocument and clear, but the list only answers to addItem, setAll and remove, and it has no way to empty itself. Those callers fail to build. The list should accept those names and do the same thing as the existing operations, so the views compile and behave consistently.

Right now DocumentList has addNode and addItem, which both append to the backing documents list. setAll clears that list and then adds all the given nodes, and remove drops a single document. Nothing empties the list on its own terms. The views were written against a different vocabulary, and ResultController is gaining a set of alias methods for the same reason. The simplest fix that keeps behaviour identical is thin delegating methods. add calls addNode, setDocuments calls setAll, and removeDocument calls remove. clear can go straight to documents.clear(). Renaming the existing methods would break whatever already calls addItem or setAll, so I am keeping both names.

Because every new name delegates, the edge cases stay the same as before: a null or duplicate document goes wherever addNode sends it, and remove still returns false for an absent document. Tests should check that each new name has the same effect as its counterpart. They should also check that clear leaves the list empty, so that a later lookup by index returns null.